Two bugs in the tower defense game. After restarting, the previous run's tower selection or placement preview can linger and point at a tower that no longer exists. And clicking the next-wave button after the final wave still advances the wave, even though the button isn't highlighted. Both should behave correctly.

The reset routine rebuilds the managers, including a fresh towerManager as a new TowerList, and it resets gold. It never clears selectedTower or pendingTower, so after a restart they can still reference towers from the discarded list. I clear both right where the new tower list is built, so the reset stays in one place. The alternative is to null-check or validate them everywhere they're used, which spreads the fix across every consumer.

The next-wave click handler checks the mouse bounds, currentWave.allDone() and an empty effectManager.enemies, then increments waveIndex. It has no check for the last wave. The button's highlight apparently stops offering the advance at waveIndex 24, so I add waveIndex != 24 to the click condition and reword the comment. I still need to confirm against the highlight code that 24 is the right value, and ideally share one condition with it. Tests should cover two things: a click at index 24 leaves waveIndex and the reward unchanged, and a reset leaves both tower references null.